The mine page fragment has three related problems. First, if its view is torn down and rebuilt on the same fragment instance, for example after a detach and attach, it stops handling events correctly, because it registers for events each time its view is created but only unregisters when the fragment itself is destroyed. Second, the divider under list rows can disappear from rows that are not last once rows are reused. Third, refusing the phone permissions still brings up the service-phone prompt as though they had been granted. Refusing permissions should take the refusal path, and a recreated view should keep receiving events.

Right now `onCreateView` calls `EventBus.getDefault().register(this)`, and the matching `unregister` sits in `onDestroy`. When the fragment is detached and attached again, `onDestroyView` runs and then `onCreateView` runs again, but `onDestroy` does not run in between. So the fragment is still registered when the second `register` call happens, and EventBus probably throws on a double registration. The fix is to pair registration with the view lifecycle, which means moving the `unregister` into `onDestroyView` after `unbind.unbind()`. I could instead guard the `register` call with `isRegistered`. That would keep the fragment registered after its view is gone, though, and the `@Subscribe` handlers probably touch views. Pairing with `onDestroyView` is cleaner, and it leaves `onDestroy` with nothing but the `super` call. The comment above `register` also needs updating.

The divider bug is in `bind`. For both type 1 and type 2, the code sets `mine_vie` to `GONE` when `position` equals the list size minus one, but it never sets it back to `VISIBLE` otherwise. A recycled holder that once showed the last row therefore keeps its divider hidden. I'll add an else branch that sets `VISIBLE` in both branches. An empty list still matches no position, as before.

In `toinitPerPHONE`, a granted request waits for the one-step countdown and then calls `back.yes()`. The refused branch currently calls `back.yes()` as well, and its comment admits that this shows the phone prompt without the permissions. It should call `back.no()`, and the method comment should say that a granted request goes to yes and a refused one goes to no. What the callers do in their `no` implementations still needs a look, to make sure they don't silently do something surprising.

For tests, one should detach and then attach the fragment through its fragment manager and assert `EventBus.getDefault().isRegistered(f)`. This pins down that recreation neither crashes nor leaves the fragment unregistered. Another should tap the service-phone row in the second list with permissions refused and assert that no popup window appears. The avatar upload test interacts with lifecycle: pausing and resuming the activity around `onActivityResult` re-fetches the user during the upload, so that test should wait for the upload's success log rather than for a dialog to close.